In StartSportFragment, the local variable that accumulates the distance shown in the center text is called `todayDistance`. It actually sums every record of the selected sport type, which the comment above it calls the cumulative distance. The name misleads readers and should describe the lifetime total.

The query takes records whose "model" equals `sportType`. The result is summed into `todayDistance`, which is then formatted into `ttv_center_text` with the "00.00" pattern. The comment says this is the accumulated distance for that sport type, and the query only filters on "model". Nothing in the visible code limits it to today. So the number is a lifetime total, and the variable name suggests a daily figure. Someone maintaining this could "fix" the query to match the name, or assume the display resets daily.

The fix is to rename the variable to `totalDistance` at its declaration, at the accumulation in the loop, and at the format call. I'm not changing the query, the summing, or the DecimalFormat setup, so the displayed value stays exactly the same, including "00.00" when there are no records. It's a local variable, so nothing else references it. A test isn't really needed beyond confirming the displayed text is unchanged for a few record sets.